The lobby screen shows whatever the source held when it was last refreshed. It does not notice when entries change underneath it, for example when another app writes into an entry's files or a board gets saved while the lobby is open. The lobby should follow its source's changes by itself and stay correct without a manual refresh. This must not break when the notification arrives on a thread other than the UI thread.

Right now LobbyView only rereads entries when setSource or refresh is called explicitly. setSource stores the source and refreshes once, and nothing after that tells the view the source moved on. LobbySource already offers registerChangeListener, and there is a LobbyEntryListener interface whose entryUpdated(entry, field) reports changes. So I'll have LobbyView implement that listener and register itself in setSource. Any update just calls refresh. Rereading everything is simpler than patching single entries by field, and refresh already deselects entries that have gone away. One gap I see: setSource doesn't unregister from a previous source, so swapping sources leaves a stale registration. That still needs a look.

The catch is threading. Change notifications probably come from a ContentObserver or a background loader, not the main thread, and refresh touches the grid views. Instead of making every caller remember to post, refresh itself checks Looper.myLooper() against the main looper and reposts via post(this::refresh) when it's off the UI thread. The existing synchronized block on entries stays. A test should open the lobby with two saved boards, have another writer touch one entry's file through the content resolver, let things settle, and check the view still lists exactly two entries, with no duplicates and no crash from an off-thread refresh.